The progress-bar field in SelectImageActivity is misspelled as mPregressbar. That typo makes the field hard to find, it is inconsistent with the other view fields, and it shows up in the field description used by the view-binding lookup. Rename it to the correctly spelled mProgressBar everywhere it is referenced. Behavior should not change: the spinner still appears while a page or image loads and hides when loading finishes.

Today SelectImageActivity declares `ProgressBar mPregressbar` next to mWebView, mCropPane, mCropImageView and mSave. It is used in four places. It is shown before loading the Google image search URL and hidden in onPageFinished. It is shown again before the OkHttp request that fetches the long-pressed image, and hidden at the top of showImage. The name is simply a typo, so I am making this a pure rename to mProgressBar, which matches the camel-case style of the neighbouring fields. No visibility logic changes.

The field is not only referenced inside the activity. The binding class SelectImageActivity_ViewBinding assigns it by reading R.id.progress through Utils.findRequiredViewAsType, and it passes the string "field 'mPregressbar'" as the description used when the lookup fails. It also nulls the field in unbind. So the assignment, the description string and the unbind line all have to move to mProgressBar together. Otherwise the build breaks, or the description names a field that no longer exists.

The layout id stays R.id.progress, so no layout change is needed. It is probably worth a quick project-wide search for the old name in case some other class or test touches the field. There is nothing behavioral for a new test to pin down. The useful checks are that the project compiles and that the binding still finds R.id.progress as a ProgressBar. A manual pass should confirm the spinner still shows during the search page load and the image fetch, and hides afterwards.